Several Robolectric settings tests each carry their own copy of the same navigation code. Each copy idles the main looper, scrolls the main menu to find an entry by its label, opens a settings section, and fetches a row of the section dialog. The copies are identical, so any change to how the main menu or the settings pages are built has to be fixed in every test class. Each class also keeps a menu field only for this. I want the tests to share one copy of this navigation, with unchanged behaviour, so new settings tests can reuse it.

Today this test class, which covers the General and Playback settings, defines four private helpers. `idle` drains the main looper through `shadowOf(Looper.getMainLooper())`. `choose(entry)` walks the main menu's adapter position by position. At each position it scrolls, idles, and reads the first child of the row's `ImMenuItem`, then clicks the row whose text matches the wanted string; if nothing matches it throws an AssertionError. `open(section)` first chooses `menu_settings` when the menu adapter has exactly 12 items, then chooses the section, takes `ShadowDialog.getLatestDialog()` and asserts it is showing. `row(dialog, position)` scrolls the dialog's `ImVerticalList` and returns the row's `layout` view. The class also keeps a `menu` field, set in `setUp` from `R.id.mainMenu`, only for these helpers.

The same code, almost word for word, sits in VodSettingsTest (whose `open` is fixed to `settings_vod`), AuthDialogTest and CloudBackupTest (which only need `idle` and `choose`), and probably in other settings tests. That duplication is the problem. If a menu entry is added, the literal 12 in `open` goes stale in each copy separately. If the row layout id changes, every class needs the same fix.

I will move these helpers into one place and import them statically: `idle`, `choose`, `open` and `row` as static methods on a shared `app.settings.SettingsTest` class, which I still need to check or create. Static methods cannot read a per-test `menu` field, so `choose` and `open` will take the `MainActivity` and look up `R.id.mainMenu` themselves. Call sites then read `open(main, R.string.settings_general)`. `row` already takes the dialog and `idle` needs nothing, so their signatures stay the same. I considered an abstract base test class holding `main` and `menu` instead. I prefer static helpers, because these classes set up `main` differently (VodSettingsTest and CloudBackupTest clear realm, VodSettingsTest keeps a panel), and an inheritance chain would tie them together for no gain.

The behaviour has to match exactly, including the edge cases. The check for exactly 12 items is what lets a test reopen a section after cancelling the dialog. Once Settings has been chosen, the menu is probably no longer at 12 items, so the second `open` in `aToggleIsSavedAndShownAgainWhenThePageReopens` and in the external-player test must skip choosing Settings again. The shared `open` must keep that check as it is, and must keep asserting that the latest dialog is showing. `choose` must keep throwing a clear "no entry" error rather than returning silently. The helper has to look up the menu view from the activity it is given each time, not cache it, because a cached view from an earlier activity would be wrong for the next test.

In this file, everything that becomes unused goes: the `menu` field, its assignment in `setUp`, and the imports of `Looper`, `RadioButton` and `RadioGroup`. `shadowOf` stays, because the external-player test still uses it on the package manager. `ShadowDialog` stays for the buy-dialog test, and `ImMenuItem` stays for `getSubTextView`. The local `waitFor` helper stays too, since only this class uses it. The other three classes get the same treatment with their own import trimming. AuthDialogTest and CloudBackupTest keep their explicit two-step `choose` sequence, because they go to Settings from a fresh main menu.

No new assertions are needed. The existing tests are the check: both sections open with 12 and 10 rows, toggles persist across reopen, the external player choice shows under the row, the premium row opens the buy dialog, and catch-up sources are added and deleted. These tests depend on `open`, `row` and `idle`, so passing them unchanged confirms the shared helpers behave like the old copies.